When a page of the user's voice list comes back empty, the list still gets an append, a status update and a load-more notification. That can disturb the footer or loop on loading. An empty page should leave the list as it is. An empty later page should just mark loading as finished.

In the success callback, VoiceUserController parses the beans, stores page, and calls view.showNoData(). Then it always calls appendDataBeans, updateStatus and notifyLoadMore. The status is 2 when beans.size() is below PAGE_SIZE and 1 otherwise. An empty result therefore still goes through the append-and-notify path and touches the list and its footer for no new rows. I only run that path when beans is non-empty. For an empty page beyond the first, I call updateStatus(2) on its own so the footer shows the end state. For an empty first page I skip the status call and leave the list to showNoData. I still need to check that showNoData leaves the status right in that case.

A test should pin down three cases. With a non-empty page, the three view calls still happen with the same status. With an empty page where pageNo > 1, only updateStatus(2) is called. With an empty first page, none of the three is called. The test support's stop now resets VoiceParams.cloudDefaultTaskId to "INVALID". That keeps one test's cloud default voice from leaking into the next test that runs these cases.